The sequence code is hard to read because its locals have meaningless or misleading names. The metadata check takes a parameter named pConfig_ and walks arrays named params, params2 and params3. The context built for evaluating conditions is called loginContext, though it has nothing to do with login. The processor-reference array is spelled processos. Please rename these so each name says what the value is. The renames should match the similar cleanup going on in the delegate, registry manager and controller classes. Behaviour must not change at all: same checks, same order, same log messages, same condition evaluation.

Today checkMetadata in SequenceImpl takes the processor configuration as pConfig_. It reads three optional sections from it: request, session and context metadata. For each section that is present, it loops over the section's Param array, checks that the named key exists in the right place, and checks its value against excludedValues. The three arrays are named params, params2 and params3. Those names only count occurrences and say nothing about which source a loop is checking. That matters here because the three loops look almost the same. The only differences are containsKeyInRequest, session.containsKey and containsKeyInRequestContext, plus the log text.

The cause is naming, not logic. So I will rename within each scope and leave everything else alone. pConfig_ becomes processorConfig. The arrays become requestParams, sessionParams and contextParams, so each loop names its source. getEvalContext builds a VelocityContext from request parameters and then from attributes, and returns it as loginContext. I'll call it evalContext, to match both the method name and the local in the sequence loop that receives it. The processor-reference array processos becomes processorRefs, since it holds ProcessorRef entries from getProcessorRefArray, not processors.

One alternative the code suggests is to collapse the three metadata loops into a shared helper. The Param types are distinct nested classes, and the key lookup differs for each. A helper would need an interface or lambda, and that is a real structural change. I'll keep this a pure rename so the result can be checked line by line for unchanged behaviour. I'll also leave sconfig_, dataController_ and processor_name alone. They are fields or already readable, and touching them widens the scope for no real benefit.

For edge cases, the main risk with renames is shadowing or a missed occurrence. Inside getEvalContext, evalContext is a local of a separate method, so it can't clash with the evalContext local in the execute loop. The three new array names each live inside their own if-block, and none matches an existing local there. Every index use, such as processorRefs[i].getName() and processorRefs[i].getCondition(), has to follow the rename, or the class won't compile. That is a useful guard, since a missed one fails loudly. The order in getEvalContext stays the same, with parameters first and attributes second, so an attribute still overrides a parameter of the same name. The condition check against _NONE_ is untouched.

Nothing outside this file refers to these names, because all of them are private parameters or locals. checkMetadata itself keeps its name and signature types, so its callers need no change. The related renames in the other classes are separate edits and do not depend on this file. One is value_ to connectorClassName and temp to a typed sessionParams in ServiceDelegate. Another is fle and fHandler in the registry manager, where moveToTempFolder becomes moveToBackupFolder. The third is tempId to csrId in DataControllerImpl.

Tests should pin the behaviour down rather than the names. checkMetadata should still return the same compliance result when a request parameter is missing, when a value is excluded, and when no metadata sections exist. A sequence whose processor has a false condition should still skip only that processor. A condition that reads an attribute set by an earlier processor should still see it. If such tests already exist, they should pass unchanged. If they don't, a small one around condition evaluation would be worth adding.